News articles in the detail screen sometimes render wrongly: text comes out garbled, or the page is cut off or blank, depending on the article's content and the device. Users should see the full article HTML, with its UTF-8 text intact, on every device.

The fragment sets the page title from the news model, sets the default text encoding to "utf-8", and then passes the raw HTML from getContent() to WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData builds a data URL from its string, so the content is probably read as if it were URL-encoded. A '#' can cut the page short, a '%' sequence can be decoded as an escape, and on some WebView versions the charset in the MIME type seems not to be honored, which would garble non-ASCII text. Article HTML is free text, so these characters can turn up at any time.

I want to switch to loadDataWithBaseURL, passing null for both the base URL and the history URL. It takes the string as plain markup, so nothing needs escaping. Escaping the content by hand and still using loadData would also work, but it is fragile and the escaping rules differ between versions. The MIME type and encoding stay as they are, and the comment needs to name the new method. To test it, I would load content with '#', '%' and multibyte characters and check that the whole article appears with no garbled text.